Visibility calls across the adapters and view holders pass bare integers such as 0, 8 and 4 to setVisibility. Readers must remember which value means shown, hidden or collapsed. These should use the named View visibility constants so the intent is clear and less error-prone.

In AREmojiPanelTabAdapter the bind code sets the tab's selection view from isSelected(position) and the red badge from arEmojiTab.getSelected(), both with literal 0 and 8. A comment above explains that 0 is VISIBLE and 8 is GONE, which shows how little the numbers say by themselves. The same pattern runs through many other holders and adapters, including CoverSelectorViewHolder, SaveToLocalPlatformAdapter, SettingListItem and MaskFadeListener, and in SaveToLocalPlatformAdapter and SettingListItem 4 also appears for INVISIBLE. I'm replacing each literal with View.VISIBLE, View.GONE or View.INVISIBLE and keeping every condition exactly as it is. Behaviour doesn't change, because the constants have the same values.

The one trap is mapping the values correctly. Some sites are inverted, such as !isSelected(i) ? 8 : 0 and isSelected ? 8 : 0, and 4 has to become INVISIBLE, not GONE. Files that don't already import android.view.View need the import; SaveToLocalPlatformAdapter does, and this file probably already has it since it uses View. The comments that explain the numbers could be trimmed later. No new test is needed, though existing bind tests should still pass unchanged.